The order-line adapters use numbered view holder names like OrderViewHolder5, OrderViewHolder4 and OrderViewHolder12. The company picker uses PumpOrderViewHolder. None of these names say which adapter or layout the holder serves, so the code is hard to read and easy to mix up. Each adapter should use a holder whose name matches the adapter it belongs to.

SOOrderLineRecyAdapter inflates so_orderline_adapter and wraps the row in OrderViewHolder5. It binds tv_itemname, tv_description and the other row fields through that holder. The name carries no meaning: a reader has to look it up to learn that it goes with this layout. The other adapters have the same problem. SOCheckSubmitOrderLineRecyAdapter uses OrderViewHolder4, POOrderLineRecyAdapter uses OrderViewHolder12, POReceiptOrderLineRecyAdapter uses OrderViewHolder123, QuotationOLRecyAdapter uses OrderViewHolder8, and RequisitionApprovalOLRecyAdapter uses OrderViewHolder6. CompanyNamesAdapter borrows PumpOrderViewHolder for a dropdown row that has nothing to do with pumps.

I'll name each holder after its adapter, so this one becomes SOOrderLineViewHolder. The name needs to change in four places here: the type argument to RecyclerView.Adapter, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Other, shorter names are possible, but tying the name to the adapter keeps the pairing obvious. The holder classes are declared in files I still need to open, so their declarations must be renamed in the same change, along with any other uses found by a project-wide search. The field names such as tv_itemname stay as they are, so the bind code does not change. This is a pure rename with no change in behaviour. A successful compile, plus each list still rendering its rows, confirms it.